The PJE threshold alarm-reporting table should point each row's TP at the termination point's own assigned identity rather than one rebuilt from its instance name. The test needs to create an AU4 carrying an explicit identity so this stays covered.

The test pjeThresholdRowsFromAu4AndAu44c builds an ElementHost named "VINES" and creates an sdh.AU4 at 201:1.1.1 with PjeThreshold=5 and an sdh.AU4_4c at 211:2.1 with PjeThreshold=7. It then expects a PjeThresholdEntry row whose TP is MOID[no.dravivio.im.vines.sdh.AU4,201:1.1.1,127.0.0.1]. Today the AU4 is created without an Id, so that TP reference can only come from the class and instance name. Since the TP should now be read from the element's own Id, the AU4 has to carry one. I am giving it Id=moid:sdh.AU4:201:1.1.1, which matches the MOID the assertion already expects, so the expected row text stays the same.

The AU4_4c stays without an explicit Id. How a row is built for an element that has no Id probably still needs a look in the table strategy, since the assertion shown only covers the AU4 row. The test should make sure the TP column follows the given Id and that the row key and threshold value (PjeThresholdEntry.201:1.1.1, PjeThreshold=5) do not change.